Shared UI pieces such as ConfirmCancelDialog and StringInputForm are imported from many different packages across screens (common.dialogs, common.input, composables.input, dialogs.confirm, input.text and others). Each dialog and each input should be reachable from a single canonical package, so imports stay consistent and the code is easier to find and move.

This screen currently imports ConfirmCancelDialog from net.zalvitro.ui.common.dialogs and StringInputForm from net.zalvitro.ui.common.input. Other screens reach the same composables through different paths, such as ui.dialogs.confirm, ui.dialogs.confirmcancel, ui.dialogs.common, ui.composables.input, ui.input.fields and ui.input.text. The shared UI is being consolidated so that dialogs live directly in net.zalvitro.ui.dialogs and inputs directly in net.zalvitro.ui.input. Once the old packages go away, this file has to point at the new ones or it will not compile.

I only repoint the two imports. The call sites stay as they are, because the simple names do not change. I don't add typealiases in the old packages, since that would keep the split alive. Every other consumer needs the same update, including ConfirmRemoveDialog, MyConfirmRemoveDialog, LocalDateInput and StringInputWithBarCodeReader. A full build is the real check: no file should still reference a removed package.